On devices older than Android 13, the SMS-sending endpoint returns no usable result, because no response is built when sending is not possible. Callers should instead get a clear error saying that sending SMS needs Android 13 or newer. Separately, Basic auth fails whenever the password contains a colon, and such passwords should be accepted.

In the send handler, `response` is only assigned inside the `Build.VERSION.SDK_INT >= TIRAMISU` branch, and then `new JSONObject(response)` runs regardless. On older devices `response` is probably null or unset, so the client gets either a failure or an empty body. I'll add an else branch that builds a `HashMap` with status "500" and a message saying sending needs Android 13 or newer. That keeps the map shape `sendSMSService.sendSMS` returns, so the JSON serialization below works unchanged. I still need to check how `response` is declared and whether the status value sets the HTTP status code.

In the auth check, `decoded.split(":")` breaks "user:pa:ss" into three parts. The `credentials.length != 2` check then rejects it as a bad request. Splitting with a limit of 2 keeps everything after the first colon as the password. Tests should cover a password containing colons, a string with no colon (still a bad request), and the pre-13 error message.